The scheduling client runs only as an applet inside a browser plug-in, which browsers no longer provide. Running the client panel's class directly does nothing, because its entry point is empty. Users need a way to open the scheduling calendar in a standalone window, given the URL of the applet's page.

Today `ClientGUIPanel.main` has an empty body, so launching it does nothing. The client depends on the plug-in to supply a document base, page parameters and an applet context. Nothing else can start it. The simplest fix is to make `main` take the page URL as its only argument. It then hands that URL to a small host that reads the page's param tags, creates a `ClientGUIApplet`, and puts it in a frame. The host doubles as the stub and the context. I am reusing the applet rather than building the panel directly, because the panel's setup probably expects the applet's parameters and context.

`main` calls `args[0]` without checking it, so the method comment must say the URL is required. Swing work belongs on the event thread, so the load runs inside `invokeLater`. If the page cannot be read, the error goes to `Registry` and the process exits with status 1. A test should confirm that parameters are parsed from the page, and that an unreachable or missing page exits instead of leaving an empty frame open.